The diary detail screen still reaches its toolbar through the binding property `layoutToolbar1`. The other fragments reach their toolbars through `layoutToolbar`, and the layouts are being moved to that naming. As long as this screen uses the old name, it will stop compiling once its layout follows the new convention. The screen should keep working exactly as it does now: the Edit label on the save button, the back icon and close behaviour, and opening the diary for editing. It only needs to use the same toolbar name as the other screens.

Right now `DiaryDetailFragment` gets its toolbar children through `mBinding.layoutToolbar1`. Those children are `txtContentButton`, which gets the `text_write_edit` label; `imgClose`, which gets touch feedback, the `ic_back` image and a `BackPressListener`; and `lnSave`, which gets an `OpenNewDiaryListener`. The hashtag and export fragments are being moved to a toolbar reachable as `layoutToolbar`, so the included toolbar in this screen's layout probably needs the same id. The generated binding field would then be `layoutToolbar`, and every `layoutToolbar1` reference here would stop resolving.

I plan to rename the property at each call site and leave all the behaviour around it alone. The ids looked up inside the toolbar stay the same. So do the 64 passed to `applyTouchFeedback`, the listeners, the dialog setup, the observer and the banner loading. Keeping `findViewById` on the included root is the smallest change. Typed child bindings would be cleaner, but the other fragments still use `findViewById` too, so I'll stay consistent with them. I still need to check that this fragment's layout XML actually changes the include id from `layoutToolbar1` to `layoutToolbar`. Otherwise the build breaks the other way round. I also need to check that no other class, such as the listener classes, reaches into `layoutToolbar1`.

A build is most of the check. Beyond that, a simple UI test should open a diary detail and confirm three things. The save button reads the Edit string. Tapping the back image pops the screen. Tapping `lnSave` opens the editor. Together these show that the lookups still find views and do not return null, since a wrong child id inside the toolbar would only show up as a crash at runtime.